The object lists on the game loop are named for things they don't hold. The list called "enemies" holds visual effects, "bullets" holds enemies, and "particles" and "effects" hold enemy and hero shots. Every cast and add has to be checked against this mismatch, and one render comment exists only to warn about it. Trap's collision and particle code is hard to review as a result, and it is easy to add an object to the wrong list. Each list's name should say what it holds, and gameplay, collisions and draw order should stay exactly as they are.

Right now GameLoop has four Vectors whose names don't match their contents. Trap shows it plainly. It adds `new Effect(1000/1001/1002, …)` to `gl.enemies`. It casts `gl.bullets` elements to `Enemy` to test `dead` and call `takeHit`. Both the hero-shot check and the "collides with effect?" loop cast elements of `gl.effects` and `gl.particles` to `Trap`. So `enemies` holds Effects, `bullets` holds Enemy objects, `effects` holds the hero's Traps (Hero adds its shots there), and `particles` holds the enemies' Traps. The FightTest guard test reads its kind-4 shot from that list. The render loop in GameLoop even carries a comment saying the casts must match what is added elsewhere. That comment is a symptom and not a fix.

The cause is only naming. The lists were never renamed to match what they hold. The behaviour is consistent, because every reader and writer agrees on the shuffled meaning. I could keep the names and add more comments, or add typed wrapper accessors. But comments already failed to make this readable, and accessors would leave the wrong field names in place for any new code. So I'll rename the fields to match their contents: `effects` for Effect objects, `enemies` for Enemy objects, `enemyShots` for enemy Traps, and `heroShots` for hero Traps.

The awkward part is that two of the new names, `effects` and `enemies`, are already in use with different meanings. A blind rename in any order would mix them up. I have to map every use by its cast or its added type, not by its current name. Then every `new Effect` add goes to `effects`, every `(Enemy)` cast reads `enemies`, and every `(Trap)` read goes to `enemyShots` or `heroShots`, depending on who fired the shot. In Trap, the first loop sits next to `gl.hero.dash` and sets `dead`; it reads the hero's shots and becomes `heroShots`. The "collides with effect?" loop reads enemy shots and becomes `enemyShots`. The enemy loop keeps its skip for dead enemies and its box shifted back by `velX`. Only the list it reads changes.

Draw order has to stay the same. The render loop draws in this order: Effects, then Enemies, then enemy Traps, then hero Traps. With the renamed lists that becomes `effects`, `enemies`, `enemyShots`, `heroShots`. I'll reorder the field declarations to match and drop the warning comment. The level-completion code that hits every living Enemy and scatters type-1001 explosions must move to `enemies` and `effects` the same way.

Other code beyond Trap needs the same mapping. Hero adds its weapon shots, including the delayed second type-2 shot, to the hero list. GameLoop has its update loops, its explosion spawns, and whatever clears lists on level load. Enemy probably adds enemy shots, runners and effects, and it removes itself from a list when it goes off camera. That still needs a look, as does any spawner logic that turns Effects into Enemies. The compiler won't catch a wrong mapping, because all four fields are raw Vectors and the casts only fail at runtime. So I'll check every reference by hand rather than trust the build.

The tests should pin down that behaviour is unchanged. FightTest already covers this. The hero's shots live in the hero list, and a guard's shot shows up as a kind-4 Trap in the enemy-shot list. Runners are added to and removed from the enemy list. Explosions and spawners are found in the effect list. A shot also hits a living guard and ends on walls or map edges. I'll update those references to the new names. Once the assertions about list contents and effect types pass, each list will have been shown to hold the kind of object those tests put in it and look for.